The chat test classes each repeat the same inline wait for the device login token after opening a chat screen. The classes involved are ChatScrollviewActivityTest, ChatActivityTest, NetworkTest and StartApp. This duplication is noisy. If the login wait ever has to change, every copy has to be edited. The tests should share one wait and read more clearly, with no change in behaviour.

Today, every test that opens a chat screen blocks on the same expression. It calls waitFor with a lambda that checks that MainApplication.getiApplication().getUserInfor().getToken() is not empty via TextUtils.isEmpty. In this class it appears in openLoggedIn and in two test bodies. ChatActivityTest, NetworkTest and StartApp have their own copies, and StartApp reads the token through its local app reference rather than the static accessor. The wait exists because the chat screen starts a device login on resume, and requests made before a token exists would behave differently.

I'll add a static waitForToken helper to the shared AppTest base class, which already holds waitFor. It will carry a short comment on why the wait is needed. Every call site then uses it. StartApp's local reference is probably the same application instance, so swapping in the static accessor shouldn't change anything, but I'll check that. The TextUtils import moves into AppTest. I'll drop it from ChatActivityTest and StartApp, and check whether this file and NetworkTest still use it elsewhere before removing theirs. There is no new behaviour to test. The existing tests should pass exactly as before.